Several screens bind their Rx subscriptions to the fragment or activity lifecycle through the rxlife helpers `a_2.c` and `a_2.b`. It is unclear which one does what or which thread results come back on. In this SVGA animation fragment, `showFrame` and `playWithHeads` update the UI, so results must reach them on the main thread and stop once the fragment goes away. The binding should read clearly at each call site.

The two chains in this fragment are the head-loading pipeline (timeout, onErrorReturnItem, padList) that feeds `playWithHeads`, and the frame-config lookup that runs `subscribeOn(Schedulers.io())` and then feeds `showFrame`. Both end in `.as(com.rxjava.rxlife.a_2.c(this))`. Elsewhere some callers use `a_2.b` after an explicit `observeOn(mainThread())`. The names don't say whether main-thread delivery is part of the binding, so the frame chain could hand `showFrame` its result on an io thread.

I'll use `RxLife.asOnMain(this)` everywhere, import `RxLife`, and keep the existing `.j` subscriptions. This names the intent, lifecycle-bound and observed on main, and it probably makes the explicit `observeOn` calls elsewhere redundant but harmless. I'm not keeping two variants, because picking the right one at each site is exactly what goes wrong. Other callers across the app need the same replacement. A test should check that `showFrame` and `playWithHeads` run on the main thread, and that nothing is delivered after the fragment is destroyed, including when the 3-second timeout fires first.